When a hint picks a target, lock or timer tile, the loop stops without counting the chosen entry. If the pick is the first one scanned, the count stays at zero, so the later checks behave as if nothing was found. Every successful pick should be counted.

In the hint logic of Display, each search loop walks candidates and increments a counter (targetCount, lockCount, timerCount) for every entry it passes. When a matching entry is found, it sets the hint board's grid size and slot values, and for locks and timers it also sets freeze or lock. It then breaks out before reaching the increment. The chosen entry is never counted. A match at the very first position leaves the counter at 0, and the code after the loop probably tests that counter to decide whether a hint exists. That test then reads a real pick as "none found".

I could move the existing increment above the match check. That changes what the counter means for the entries that are skipped, and it touches more lines. It is simpler to increment inside each match branch, before the break, in all three branches alike. A test should check that a match at index 0 for each kind leaves the count at 1 and that the hint is still shown, and that a later match gives a count of one more than the entries before it.